The player menu's click listener and the activity that builds the menu still refer to the dialog through unreadable type names: a holder typed `O3.i_2`, and a local typed `G_2` from `androidx.appcompat.app`. Nobody can tell what the menu is or which APIs it offers. Both should say plainly that the menu is a Material bottom sheet dialog, with no change in behaviour.

PlayerMenuClickListener keeps the menu as a field of type `O3.i_2`. In onClick it moves that field into a local of type `G_2`, whose import from `androidx.appcompat.app` has an unclear name. NSoftsPlayerActivity.openPlayerMenu builds the menu with `new O3.i_2(this, 0)`, sets `dialog_player_menu` as its content, and wires rows to actions 0 to 6. The calls and the layout read like a bottom sheet, so I am naming the types for what they are. I will type the field and the constructor parameter as BottomSheetDialog. I will keep the local as AppCompatDialog rather than the narrower type, because the assignment only widens and the switch cases probably need nothing bottom-sheet specific.

The constructor arguments `(this, 0)` stay the same, so the theme resolution does not change. Other renames go out together: PageSelectListener and MultiDelegate implement ViewPager.OnPageChangeListener instead of `i_2`. Any other callers that construct this listener or use the old type names still need a look. Compiling is the main check. A test that opens the player menu and taps each row should show the same action as before, and should show the dialog dismissing where it did before.